Several Android calls across the codebase pass bare integer flags, such as 2 and 128 to package lookups, 0 as a preferences mode, and 16 as a notification flag. Readers have to lean on comments to decode them. The calls should name what they mean, with behaviour unchanged.

In readAppKey, the call to createPackageContext passes 2, and the later getApplicationInfo call passes 128. The only thing telling a reader that these are CONTEXT_IGNORE_SECURITY and GET_META_DATA is a sentence in the method's doc comment. That sentence can drift away from the code. I want to use the framework constants Context.CONTEXT_IGNORE_SECURITY and PackageManager.GET_META_DATA directly. Once I do, the comment sentence about flags adds nothing, so I'll drop it. The rest of the doc, which covers the null, "" and meta-data return cases, still holds. The constant values are identical, so the return values and the exception path don't change. PackageManager may need an import here, and I still need to check that.

Other files get the same treatment. Every getSharedPreferences(..., 0) call becomes Context.MODE_PRIVATE. In the update notification, 16 becomes Notification.FLAG_AUTO_CANCEL, and I'll trim its comment the same way. No new test is needed. Existing behaviour should simply still pass, because each constant compiles to the same int.